On the checkout screen the delivery address reads differently from the menu header: the parts come out in the wrong order and run together with no separators. It should read street, city, postcode, punctuated exactly as the header shows it, so customers recognise it.

The address accessors on CheckoutDispatcher.DispatcherData map the oddly named members onto address parts. addressLine1 comes from userPhoneNumber, addressLine2 from userName and addressLine3 from orderId. The presenter probably joins these lines exactly as it receives them, with no separators of its own. The result is the street, then the postcode, then the city, all run together. That does not match the menu header's "street, city, postcode". The member-to-value mapping is described in CheckoutDispatcherData.toString, and I should confirm there that orderId carries the city and userName the postcode.

I could make the presenter add the separators. Instead I keep the presenter as it is and fix the order and punctuation in the accessors. addressLine2 becomes ", " plus orderId and addressLine3 becomes ", " plus userName. I add a comment saying the presenter joins the lines verbatim. These accessors are now never null, so I need to check whether orderId or userName can be null or empty. If they can, the line would show a stray ", null" or a bare comma. A test should build DispatcherData with known street, city and postcode values and assert that the joined checkout address equals the header's "street, city, postcode".